The detection settings screens reach the current camera's product info and connection state through accessor names that no longer line up, and even differ among screens. They should use the camera object's present accessors so they build and behave as before.

In this IO detection fragment, the view setup reads the product info via getProductAllInfo on AppState.currentCameraInfo, and isConnected reads getConnectState, treating only 2 or 4 as connected. The sibling fragments do the same, except the humidity one calls getConnectionState, so the naming has drifted. The camera info class probably now exposes getProductInfo for the ProductAllInfo and checkHandle for the connection state, so every caller needs to move to those names together. I am doing a straight rename rather than adding compatibility wrappers, because the other fragments change in the same sweep and keeping two names would let the drift come back.

The logic itself stays untouched: the null check on the product info still guards the first paint, and the 2-or-4 test is unchanged here, while motion detection still accepts only 2. I still need to confirm that checkHandle returns the same state codes as the old getter and has no side effects. A test should pin down that states 2 and 4 count as connected, that other states trigger login, and that a null product info leaves the views alone.